The weather list misbehaves in several ways. When a post has no images or no permalink, it shows the previous post's picture and link. A category without a name wipes out the category names collected before it. Scrolling to the bottom can fire the next-page request more than once, and a freshly loaded page is not fully redrawn. A failed home request can overwrite the saved cache with stale or empty text. An unreadable cache leaves the main spinner running forever. Each post should show only its own data, pages should load once, and the cache and spinner should stay correct.

The four places that turn a "posts" array into map entries all share one pattern: the pull-to-refresh handler, the next-page handler, getHomePage, and the cache loader. Each declares large, medium and video once, before the loop. A post without images or a permalink therefore keeps the previous post's URLs in its map. That is the wrong-thumbnail and wrong-link bug. I am moving the three declarations into the loop body in all four copies, so every post starts from null. Merging the four parsers into one would be cleaner, but they differ in small ways, such as when store_response is set and the status==0 check. A refactor would make this fix harder to review, so I am keeping the copies and changing them the same way.

The category loop in each copy does two things when a category has no "name": it appends nothing and resets dbcategoryname to an empty string. That throws away every name gathered so far. The fix is to drop the reset so a nameless category is simply skipped. I am deliberately leaving the cat_id branch alone, and I will update the comments so they describe both behaviours accurately.

Paging starts from the adapter's bind method, when the last item of a list of at least 20 is bound. Nothing stops that bind from happening again before the request returns, so setmSwipeRefreshpage can run twice for the same pagecount. I am adding an in-flight flag. It is checked in the bind condition, set just before the request starts, and cleared at the top of that request's onFinish, so failures clear it too. In the same onFinish, the handler calls notifyItemInserted only for the last position, even though a whole page was appended. I am replacing that with notifyDataSetChanged. It is coarser, but it is correct without tracking where the page started.

In the refresh handler, newsj is only reassigned when "posts" parses. A malformed body leaves the previous array in place, and later checks on newsj.length() read stale data. I am resetting newsj to an empty array before the try block, so an unparsable body counts as no posts.

In getHomePage, the finish path writes store_response to shared preferences whenever notification_pref is set. On a failed request that value is either empty or left over from the refresh handler, which stores the body before it parses. I am gating the cache write on response[0], and setting response[0] right after the JSON parses and store_response is assigned. I still need to confirm that response[0] starts out null for each call, so that only a parsed body gets written. In the cache loader, a JSONException currently just prints a stack trace and leaves MainActivity.progressBar visible. I am hiding that spinner in the catch block, with a null check, because the loader may run before the activity has its bar.

Tests should cover these cases:
- Two consecutive posts where the second has no images or permalink: the second map must hold null, not the first post's URLs.
- A category array with a nameless category in the middle: names on both sides of it must survive.
- Binding the last item twice while a page request is in flight: only one request should go out.
- A non-JSON refresh body: newsj should end up empty.
- A failed home request: it must not change the cached "weather" string.
- A corrupt cached string: the main spinner should end up hidden.